Every test class that uses the mock HTTP server repeats the same start and shutdown methods around each test. This boilerplate is easy to forget or get wrong, and a server left running leaks into later tests. The server's lifecycle should be handled once, the same way for all these test classes.

Right now AdRequestorTest keeps a plain MockWebServer field and has a @Before that assigns it from TestServer.start(), which builds the server, sets a fail-fast dispatcher answering 200 with no body, and starts it. A matching @After calls shutdown. HttpRequestorTest, TicketHandlerTest and TrackerTest copy the same pattern, some folding the start into a @Before that does other setup. MockWebServer is usable as a JUnit rule and starts before each test and shuts down after it, so I can declare it as a public final @Rule field. TestServer then has to hand back an unstarted server. I'll rename start() to create(), drop the start call and the IOException, and update its comment.

The remaining @Before methods in TicketHandlerTest and TrackerTest call server.url and enqueue. I expect the rule to start the server before those @Before methods run, but I should confirm that ordering. The @After methods go away, along with the After import and, where nothing else needs it, the Before import. The existing tests should pass as they are. That confirms the server is running during every test and that the fail-fast default response still applies.